When a server request in the pick-photo-and-bio step comes back with an unsuccessful HTTP status, the screen behaves as if it worked or does nothing. The user should see the connection error instead, so they know to retry and do not move on with unsaved data.

Right now the first call's onResponse chains straight into presignedUploadProfilePicture without checking the status. The nested callback parses the body inside a try/catch and then goes on to mark the photo as uploaded, also without a status check. Retrofit's onResponse runs for 4xx and 5xx responses too, so a failed save currently looks like a success. On top of that, the outer conditional has no else branch, so its false path fails silently. I'll check response.isSuccessful at each callback and call showConnectionError, the same helper that probably backs the onFailure paths already.

In the nested callback, the check goes after the parsing try/catch and before the uploaded flag is set. That way an error status never counts as an uploaded photo. I leave the parsing where it is because its exceptions are already caught and logged. Every new showConnectionError call is guarded by isAdded, so a late response after the fragment detaches doesn't crash. Tests should mock a non-2xx response at each stage and assert the error shows, that no follow-up request is made, and that the photo isn't marked uploaded.